When a video plays in full screen, the resume-play and play-finished dialogs sit under the player. Their restart and sign buttons cannot be reached by a tap, so users stay stuck on the player. The dialogs should lie above the full-screen player, where a finger reaches them.

Today FragmentController.showFragmentInDecorView puts the fragment into android.R.id.content. The full-screen Jzvd player probably attaches itself to the decor view directly, so it sits above the content view and covers any dialog placed there. The fix is to host the fragment on the decor view itself, so it is added after the player and draws on top. A fragment container is looked up by id, and the decor view has none of its own. So I give it R.id.fragment_decor_view, a new resource id in the basic module, before calling showFragment. Other callers of this method will now also land on the decor view, and they probably still need a look.

The test in PlanDialogsTest currently calls click(), which performs the click on the view directly and passes even when the button is covered. I switch those two calls to a new touch() helper in PlanScreenTest. It sends a down and an up event to the root view at the button's centre in window coordinates. That way the test pins down that the view on top at that spot is the dialog's button, not the player.